The room countdown popup no longer fits the shared cached-view lookup it overrides. That lookup is becoming a plain, non-generic method that returns a View or null, so the popup's own override and its typed calls stop compiling. The popup needs to build against that signature and behave exactly as it does today: the countdown text, the title and button labels taken from args, the click handling on both buttons, and the per-id view cache.

Right now the popup overrides findCachedViewById as a generic function over T : View?. It looks up viewCache42, falls back to findViewById, caches any view it finds, and returns it through an unchecked `view as T?`. Callers lean on that. They pass TextView as a type argument when setting the title, sure and cancel texts, when wiring click listeners, and when handing the connect_time view to SpanUtils.with inside the countdown tick. The parent's lookup now returns plain View?, and an override has to match it. Keeping the generic form is not possible, so the override becomes non-generic and drops the unchecked cast. The caching logic stays as it is.

The casting therefore moves to the call sites. For the three arg-driven labels I use a safe `as? TextView` followed by `?.text`, so a missing view is skipped, as it is today. The connect_time view goes to SpanUtils.with through `as TextView?`. A missing view still reaches it as null, and a view of the wrong type would throw. The click listeners need no cast at all, because setOnClickListener is on View. I keep the `!!` there so a layout without either button still throws, as the comment says it must.

The same override pattern appears in RoomControlSwitchPopup and needs the identical change. Other subclasses and callers of the lookup probably need a look too. Some, such as the avatar popup, still pass type arguments. A test should check four things: the countdown text still renders with the remaining seconds, the labels come from args, both buttons dispatch clicks, and repeated lookups for an id return the cached instance.